When a web page opened from a push notification asks the app to jump to a home tab, the app breaks because the main screen is not running. That call should open the main screen on the requested tab instead, just as it does when the main screen already exists.

In the home-tab bridge handler of CommonNativeWebViewActivity, I look up MainActivity through AppApplication's findActivity and call setCurFragmentById on it right away. After a push, the native web page can be the only activity in the task. In that case the lookup probably returns null, and the first call on mainActivity throws. The same assumption sits in CommonWebViewActivity's handler, so both need the same guard.

I could just skip the call when there's no main screen. But the user asked for a tab, so I start MainActivity through ActivityNavigator and put the already-remapped tab id under MainActivity.Intent_changeTab, then return before any of the tab or scroll handling. I still need to check that MainActivity reads that extra on launch. Sending the id from mapTabIndexToId rather than the raw index keeps this path consistent with setCurFragmentById. A test should open each web activity with no main screen running, make the gotoHomePageTabIndex bridge call with index 4, and assert that the started intent carries R.id.btn_me.